Null checks on parameters across the codebase go through `com.google.gson.internal.o_2.F`, a helper with an unclear name that sits in Gson's internal package. The image source dialog's click listener is one of these places. Readers can't tell what the call does. These checks should use the standard Kotlin null-check intrinsic, so that their purpose is plain and they no longer depend on a library internal.

In `ImageSourceClickListener.onClick`, both branches of the switch on `kind` first pass `dialog` and `owner` to `o_2.F` along with the names "$dialog" and "this$0". Only then do they dismiss the dialog and call `launchImageSource`. Case 0 passes FROM_GALLERY and every other kind passes TAKE_PHOTO. From the name strings, that call is probably a not-null parameter check. The class is named by its full path rather than imported, which makes the code even harder to read. I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I won't add an alias or wrapper, because the same swap is happening in the other files that use `o_2.F`, such as `MediaResultCallback`, the pager adapters and the event classes.

Behaviour must stay the same. Each check keeps its argument name and runs before `dismiss()`, and the branch-to-source mapping doesn't change. A test could click with kind 0 and then with another kind, and check that the dialog is dismissed and the matching `ImageSourceType` is launched. Once nothing references `o_2.F` anymore, it probably deserves a look as unused code. The doc comments that still mention `o_2.F` also need rewording.